Playback in the decoder misbehaves in several ways. Non-seekable streams are treated as seekable, so seek requests act on live radio streams. Seeking a stream whose duration is not known still jumps. Pausing and resuming can race, leaving the decode thread stuck or running while it should be paused. Stopping can hang the thread forever. Seeking, pausing and stopping should all behave reliably.

Right now the DecodeExecutor constructor ignores its isStreamSeekable argument and always sets streamSeekable to true, so the seek branch in the decode loop runs for any stream. I will store the argument instead. Even for a stream that really is seekable, the seek converts seekRequest into seconds and moves currentTimeInStream, and with no known duration that target means nothing. So I will also require either a file source or duration > 0 before the seek is applied. The seekReset handling that clears the request at the end of the iteration stays as it is. A request that does not qualify is probably just left pending, which needs a look.

The pause check reads paused outside pauseLock and then waits once. A resume that lands between the check and the wait is lost, and a spurious wakeup lets the thread go on while still paused. Checking the flag in a loop while holding pauseLock fixes both. The later "pause by stop api" wait has the same problem: if stop already ran and notified before the thread gets there, it waits forever. Waiting only when stopped is false and holding the lock covers that. This assumes stop sets stopped and notifies while holding pauseLock, which I still need to check. Tests should cover a non-seekable stream ignoring seeks, a seek with zero duration being ignored, quick pause/resume not deadlocking, and stop-before-wait returning.